The resume cover templates, including JLForeskin_18, cast each element they read from resumeBean.intentionBeans() and resumeBean.educationBeans() to IntentionBean or EducationBean before calling a getter. They also import those bean classes only to support the casts. The casts are noise and hide what type the resume lists hold. Drop them and any imports that become unused, across the cover templates and the other templates that do the same. The rendered cover text must stay exactly as it is.

In JLForeskin_18, the job-intention line takes the first entry of intentionBeans(), casts it to IntentionBean and calls getPostionAndJobType(). The school line takes the first entry of educationBeans(), casts it to EducationBean and calls getSchoolName(). The only reason EducationBean and IntentionBean are imported is these casts. The casts suggest the lists reach the templates as raw or loosely typed collections, so every caller has to say what the elements are.

I'd rather drop the casts at every call site than keep them or add local typed variables. That only compiles if intentionBeans() and educationBeans() return lists typed by their bean classes. If the resume bean doesn't declare them that way yet, its accessors need fixing too, because that's the right place for the type. The same cast pattern appears in JLForeskin_2, 19, 20, 21 and 22 and in JLMouldboaradBestStyle_4, and JLForeskin_22 reads getCity() as well. I'll apply the same edit everywhere and remove imports as they go unused. BasicInfoBean stays imported wherever it is still used.

Behaviour must not change. The null and isEmpty() (or size() > 0) guards stay around each get(0), so an absent or empty list still skips the line. The label strings, positions, colours and alignments stay as they are. The main check is that the project compiles with no cast left. After that, a rendering check should confirm that a resume with one intention and one education entry still produces the same intention, school and city text. A resume with empty lists should still omit those lines.